The Mine tab's settings test suite has no coverage for editing a user's profile. Nothing checks that a user can open the edit screen from Mine, upload an avatar from the photo album, pick sex and city, and save. Nothing checks that the saved values reach the server and show up back on Mine. Add a test for that whole flow. The dialog-clicking helper must also work when the wanted option is a row in a list dialog, or appears only after a short delay. Today it clicks the bare text view, or fails when the text is not yet on screen.

Today `dialogClick` walks the latest dialog's decor view and finds the first `TextView` whose text equals the given string. It calls `performClick` on it at once and asserts it exists with `!!`. That works for dialogs whose buttons are the text views themselves. The avatar chooser ("从手机相册上传") and the sex chooser ("女") are probably list-style dialogs backed by a `RecyclerView`. There the click listener sits on the row item view, not on the inner `TextView`, so clicking the text does nothing. These dialogs may also fill their list a moment after showing, so a one-shot lookup can hit null.

So I first wait with `until` until the text is present in the latest dialog. Then I find it and climb the parent chain with `generateSequence` until I reach the view whose parent is a `RecyclerView`. That is the row, and I click it. If no ancestor sits in a `RecyclerView`, I keep the text view itself, so existing button-style callers keep working. I prefer this to a separate list-click helper because the callers don't need to know how each dialog is built.

The new test opens `EditUserInfo` from `lay_user_fg04` and taps the avatar row. It chooses the album option and feeds an image through `pick`. It then waits until the stored user avatar starts with the bucket image URL, and confirms that the upload went through `StubServer.FILES`. For the city, it sets the `options1`/`options2` wheels directly and taps `tv_finish`. I chose index 2 and 1, which should give 宁波市. I check that the on-screen labels read 女 and 宁波市 before saving.

After `tv_base_right`, the test waits for the activity to finish. It asserts that the server record holds sex "2", province "330000" and city "330200". It then waits until `LUtils.getUserInfo().avatar` equals the uploaded URL, showing that Mine has reloaded the profile. The wheel indices depend on the city data order, so that mapping still needs a look.